The lookup in MyCityData that returns a province or city id from a name labels its input `provinceName`. The method also matches city names, so the label misleads callers and readers into passing only provinces. Rename the parameter and its doc so they match what the method does, with no change in behavior.

getCityId walks the province list from getProvinces. For each province it first returns the province id if the province name contains the input. Otherwise it checks each child city and returns that city's id on a match. It returns 0 if nothing matches. The input is used for both levels, so calling it `provinceName` is wrong. The javadoc already says "省份或城市", which contradicts the parameter name. I'll rename it to the neutral `name`, in the signature, in both `contains` calls and in the `@param` tag.

This is a pure rename. The matching order stays the same: a province whose name contains the input wins before any city, and counties are not searched. The existing comment already describes this, so I leave it alone. Java callers pass arguments by position, so no call site needs changing. Existing tests for the lookup should still pass unchanged, and there is no new behavior to test.